Tapping the SMS share option in the share screen opens the contacts list right away, without ever asking for permission to read the contacts. The list should open only after the passenger allows contact access, and should stay closed if they decline.

Right now pickContacts in ShareActivity starts ContactsListActivity with startActivityForResult and request code 1, and that list reads the contacts. Nothing asks for READ_CONTACTS first, so on newer Android the list has no access. I'll have pickContacts call ActivityCompat.requestPermissions for READ_CONTACTS with request code 1. I'll move the intent launch into a private openContacts and call it from onRequestPermissionsResult only when the code is 1 and the first grant result is PERMISSION_GRANTED. ActivityCompat also handles older API levels, so I don't need a per-version check. An empty result array, which comes back when the request is interrupted, also leaves the list closed.

In AccountScreensTest, after tapping imgShareSms, the test should check that the last requested permission is READ_CONTACTS. Then it should deliver a denial and assert that nothing starts. Then it should grant the permission on the application, deliver a grant, and continue into the contacts list as it does today.